Two things go wrong after opening a resource or news detail from the home screen. A news article tapped from the middle of the list opens as if it were the first: "previous" is hidden and paging starts from the wrong item. The cart button on a wanted (purchase) resource's detail opens the cart on the wrong tab instead of the supply cart. Users should land on the article they tapped, with previous/next matching its position, and on the cart that fits the resource. The home tests should pin this down, along with paging the resource list back and forth.

Right now `ResDetailActivity`, for news-style entries, reads the `KEY_TYPE_IDS` list but leaves `current_index` at 0. It always hides `tv_pre`, and it hides `tv_next` only when the list has a single item. So opening the fourth article shows no "previous", and "next" moves relative to the first item rather than the tapped one. The fix I want is to set `current_index` from `list.indexOf(zyID)`. I then show "previous" when the index is above 0 and hide "next" when the index is at or past the last position. That derives position from the id already in hand, and I don't need to add a second extra carrying the index. If the id is missing, `indexOf` gives -1: "previous" stays hidden and "next" shows whenever the list has at least one entry, which is tolerable.

For the cart, `MyShopCarActivity` always fetches the current type on start. When the intent's `KEY_CARTYPE` says `CARTYPE_GONGHUO`, it should instead initialise the adapter and check the third radio button so the supply cart loads. The detail screen for a wanted resource probably has to put that extra on the intent, which I still need to confirm.

In the home test I open the buy tab (`homeTab(1)`), tap a row, and press `car`. I assert that the checked radio in `tab_top_shopcar_menu` reads "现货供货车". For news, I tap item 3 and check that `pre` is visible. Then I press `next` and expect the content to contain "冬储行情展望" with `next` gone. For the resource list, I pull up to 5 rows, pull back down, and pull down again to get "已经是第一页了".